The continuation classes in the subscription and payment flows keep their view model in a property called `b`. That name says nothing about what it holds, so anyone reading or debugging these classes has to trace it back. The property should get a descriptive name, and behaviour must stay exactly the same.

PaymentMethodsContinuation takes a SubscriptionViewModel as a private constructor property named `b`. It writes the coupon result to `b.couponCode`. In the payment-methods branch it appends CardObjects to `b.getCouponResult().value.payments`. The single letter hides the fact that these are view-model state updates. SubscriptionStatusContinuation and PaymentTaskContinuation use the same pattern and have the same problem. I'll rename the property to `viewModel` in all three so they read consistently. PaymentTaskContinuation holds a PaymentViewModel rather than a SubscriptionViewModel, but the same name still fits.

The property is private, so the rename is local to each class. Call sites pass the argument by position, probably, and should need no edits. I still need to check for any named-argument use of `b`, because that would break. No logic, casts, type codes or log text change. A compile plus the existing flows is the real check. If a test is added, it should confirm that type 0 still sets `couponCode`, and that the payment-methods branch still appends to `payments` without clearing earlier entries.